The menu screen no longer builds against the rest of the app. The other screens have moved to the shared loader callback interface, the newer watch data type and parser entry point, and a readable rate-this-app dialog API. The menu screen still uses the old callback, the old watch type and a rate-dialog helper whose class and method names are meaningless. The menu screen should fetch and store the watch list and show the rate prompt exactly as it does today, on the same API as the other screens, so the project compiles and the code can be read.

Today `fetchWatchList` builds an `ApiTask.ApiCallback` with empty `onStart`, `onFinish` and `onError(int)` methods, and does all its work in `onResult`. There it resets `WatchStore.watchList` to a new `ArrayList<Watch>`, then walks the `watchList` JSON array, calls `WatchParser.parse` on each element, logs a few fields and adds each watch to the store. A null result gets the generic error toast. `onCreate` configures a rate prompt through a class called `b_2` and its nested `b_3` builder, using single-letter methods `a` to `e`. `onStart` calls `b_2.a(this)` and `b_2.b(this)`. What those names mean is unclear from the names alone.

The other screens already use `AsyncJsonLoader.Callback`, with the methods `onStart`, `cancel`, `onProgress(int)` and `onResult`, and `UserSettingsDto` as the watch type. `WatchlistActivity` shows this, and it also uses the renamed loaders. `MainActivity` already imports `ratedialog.RateDialog`. This screen is the one left on the old names, so I port it to the same surface instead of keeping a bridge to `ApiCallback`. A bridge would keep two callback shapes alive for no benefit.

For the fetch, I swap in the new callback. `cancel` and `onProgress` stay empty, just as `onFinish` and `onError` were, because this screen shows no progress. The list becomes `ArrayList<UserSettingsDto>`, and parsing goes through `WatchParser.parseWatch`. The debug logs keep their tags ("switchPopup", "seq", "watchid"). Their values now come from `getVibrateEnabled`, `getUserId` and `getAvatarUrl`. Those are the accessors the new type offers, but whether they carry the same data the tags describe still needs a look in the parser.

`WatchListLoader.load` now takes a second argument. I pass `this.getApplicationContext()` as before and `null` for the second argument. `WatchDeleteLoader.load` takes an activity in the middle position, so this parameter is probably an owner activity. I still have to confirm that `WatchListLoader` accepts null there without dereferencing it.

The behaviour around these calls stays as it is. The shared list is still replaced before parsing, so a `JSONException` partway through leaves only the entries parsed so far. `onResult` still owns all handling of a null result.

For the rate prompt, I keep the arguments exactly as they are:
- The constructor still takes `(7, 20)`.
- `a` becomes `setTitle(rate_this_app_title)`.
- `b` becomes `setMessage(rate_this_app_msg)`.
- `e` becomes `setCancelButton(rate_this_app_later)`.
- `d` becomes `setNoButton(rate_this_app_no)`.
- `c` becomes `setYesButton(rate_this_app_yes)`.
- The final `b_2.a(builder)` becomes `RateDialog.init`.

In `onStart`, `b_2.a(this)` becomes `RateDialog.onStart(this)` and `b_2.b(this)` becomes `RateDialog.showRateDialogIfNeeded(this)`. They stay in that order and still run after the possible `stopHelper()` call. `initHelper()` still runs before the config is built, and the comment is updated to name the new class. The unused `com.b.a.b_2` and `Watch` imports go away.

A test should pin down a few things. First, a successful response with a `watchList` array fills `WatchStore` with one `UserSettingsDto` per element, in order. Second, a null result gives the error toast and does not touch the store. Third, a malformed element leaves the partial list. Fourth, the loader is called with the application context and a null second argument without failing. For the rate prompt, the test should check that the config is built with 7 and 20 and the five string resources on the right buttons, and that `onStart` runs the start hook before the show check.